The annual retrospective screen no longer fits the shared code around it. The toast helpers now sit in the `util` package instead of `utils`. Preferences are reached through an `instance` property instead of `getInstance()`. The card-sharing callback interface now reports "card image saved" and "save failed" instead of "directory ready" and "cancel". Bring the screen in line with these so it builds again, and so that sharing still starts once the card image has actually been saved.

Right now the activity imports `showLongToast` and `showShortToast` from `ixveria.com.br.meupoema.utils` and reads the stored retrospective through `AppPreferences.getInstance()`. It implements `ContentCallbacks` with `onSaveDirectoryReady` and `onCancel`. The shared code has been tidied up around it: the helpers live under `util`, and `AppPreferences` exposes an `instance` property. Other screens such as the login sheet and the home activity are being moved to the same names. The callback names were also unclear. Probably the interface now declares `onCardImageSaved` and `onSaveCardImageError`, and the old overrides would no longer compile.

I keep the behaviour and change only the names. `onCardImageSaved` still calls `presenter!!.shareCardImage` with the year-less bottom text, guarded by the null check on `presenter`. `onSaveCardImageError` stays empty with its `@Suppress("DEPRECATION")`, as `onCancel` was. I could add error feedback there, but that would be a separate decision. The null-retrospective path, which shows a long toast and calls `finish()`, stays the same. I also update the doc comments on the share callback and on `onRefresh` so they point at `onCardImageSaved` rather than the directory step.

Other implementers of `ContentCallbacks` and callers of the old toast package still need a look. A test should check two things. After a successful save, `shareCardImage` receives the no-year string. When the stored retrospective is null, the activity finishes.